When a media request carries a callback identifier, MediaManager adds an If-Modified-Since header to the request options. It does this by writing into whatever headers map the options already hold. If a caller passes an immutable map, such as one from Kotlin's mapOf, the request fails with an exception instead of going out. Conditional requests should work no matter what kind of headers map the caller supplied.

Today both code paths in MediaManager take the same approach: the asynchronous path and the path that returns the cached content directly. If options.headers is null they create a HashMap, and then they call put on options.headers. When headers was set to a read-only map, that put throws UnsupportedOperationException. Even when the map is mutable, the put changes the caller's own map, so the If-Modified-Since value can leak into later requests that reuse the same options or headers.

I will replace the in-place edit with a copy: take headers.toMutableMap(), or a new HashMap when headers is null, put the header into it, and assign the result back to options.headers. I could instead demand mutable maps from callers, but that pushes the problem onto every call site. This presumably also means the headers property now has a Map type rather than a mutable one. Since that property is declared elsewhere, I still need to check it and its other users. Separately, the progress listener's isCancelled changes from a method to a property override, which suggests the listener interface now declares a val. A test should pass an immutable headers map with a callback identifier and assert the request is made with If-Modified-Since set and the caller's map left unchanged. It should also cover null headers.